DriftAudio voice events always reach the Lua side with error code 0, even when the SDK reports a failure such as a failed recording upload. Game scripts cannot tell a failed voice event from a successful one. Failed events should carry an error code of -1.

Right now onCallBack_ in DriftAudioSDK receives an isOk flag but ignores it. It stamps callType onto the JSON, parses it into AudioUpLoadData and always calls SDKManager.onSDKCall with code 0. Passing the flag through there is not enough, because onSDKCall also throws its code parameter away and hard-codes 0 when it calls m_onSDKRequest. So I need both fixes. DriftAudioSDK passes isOk ? 0 : -1, and onSDKCall forwards code to m_onSDKRequest. I'm fixing onSDKCall itself rather than adding a second entry point, because its signature already promises a code. Any other SDK that calls onSDKCall with a nonzero code will now have that code reach Lua. Those callers still need a look, though most probably pass 0. Malformed JSON stays as it is: it is logged and no call goes out.

The test should trigger a failed event by calling recordingUploadEnd(false, ...) after registering the DriftAudio callback. It should then check that the Lua payload keeps callType "recordingUploadEnd" and has errorCode -1. The existing success tests continue to cover the code-0 path.